Several presenters still cast their view field to the concrete view interface before calling it, even though the presenter is already typed on that view. The redundant casts clutter the code and suggest the field is untyped. They should go, with no change in behaviour.

InvestmentPresenter extends BasePresenter<InvestmentView>, yet inside its callbacks it still writes ((InvestmentView) InvestmentPresenter.this.mView) before calling presentModalitiesList and presentDueDateList. The neighbouring line calling showInterruptionError already uses mView directly, so the field probably carries the generic type and the cast does nothing. The same pattern shows up in RescuePresenter and CdiResumePresenter, so I'll clean those at the same time. FinancialAdapter's cast to OperationBalance probably also goes if getBalanceList() already returns that element type, though I should check that.

I am removing casts rather than changing how mView is declared. The generic base class already gives the right type, so nothing else needs to change. Ordering stays as it is, including the empty-list check before presentModalitiesList and hideLoading after presentDueDateList. Compiling is the main check. Existing presenter tests that assert which view method is called on success, empty list and error should still pass unchanged.